The item-list task records error codes through an older ErrorLogger API. Other purchase classes use different names for the same thing, and the code shown does not settle which of the old names ErrorLogger still offers. The task needs to record errors through the current ErrorLogger calls, so that the error dialog shows the right last error code for JSON, HTTP and malformed-response failures and the purchase package builds cleanly.

Right now GetItemListTask's onPostExecute calls ErrorLogger.log together with ErrorLogger.toCode or toHttpCode. It does this when the item list or balance comes back empty, on HTTP client, server or other-response-code statuses, and on a JSON result error. After recording the code it shows dialog 1000 or 1205. PurchaseActivityBase reads the stored code back with getErrorCode and shows it in hex in the error dialog. So whatever this task records has to reach that same store. The naming has drifted across classes: some use log/toCode, some setErrorCode/fromApiResult, and GetItemListLocalTask already uses setLastErrorCode with errorCodeFromJsonString. I'll move this file onto the same setLastErrorCode family as the others rather than keep the old wrappers around.

The mapping is one to one. toCode on an ApiResultCode becomes errorCodeFromApiResult. toHttpCode on the status becomes errorCodeForNetworkStatus. toCode on the JSON string from res.getCode() becomes errorCodeFromJsonString. The JSONException fallback stays JSON_ERROR_OTHERS, and the dialog IDs stay as they are. A test should check that each branch leaves the expected value in getLastErrorCode: empty items or balance, each HTTP error status, a valid JSON error code, and a JSON code that cannot be parsed and falls back.